In the message center's "comments on me" list, tapping a user's portrait does nothing the first time. It only starts opening that user's home page after the row itself has been tapped once. The "@ mentions" and "praise" lists have the same problem. A portrait tap should open the commenter's home page right away, named by nick or by userName when nick is empty, without depending on an earlier row tap.

Today `CommentMineFragment` sets the portrait click up inside `onItemClick`. Only when a row is tapped does it find `image_commentmine_user_portrait` in that row and subscribe a throttled click through `RxViewUtil.subscribeThrottledClick`. That click calls `Navigator.openPersonHome` with the uid and the nick, falling back to userName. So the portrait has no handler until the row has been clicked. Each row click also subscribes again, so handlers probably pile up. A recycled row view can keep a handler that still holds the previous item, which would open the wrong user.

The portrait is part of the row's binding, so the handler belongs in `CommentMineAdapter`'s `bindItemData`. There it is attached for the current item every time a row is bound. I am doing the same in `AtMineAdapter` and `PraiseItemAdapter`. In those, `item` becomes final so the anonymous `Action1` can capture it, and `mContext` is cast to `Activity` for `Navigator.openPersonHome`. The comment adapter needs the same treatment, including the nick/userName fallback via `TextUtils.isEmpty`. In the fragment, the row click keeps its job: the two log lines, and opening the moment detail only when `articleOff` parses below 3. That means `TextUtils`, `R`, `RxViewUtil` and `Action1` imports go, while `Navigator` stays because the detail navigation still uses it.

Tests should pin down three things. A first portrait tap on a freshly shown row opens the right user's home. An empty nick yields userName as the name. After scrolling, a recycled row's portrait opens the user now bound to it. Row taps should still open the detail only for `articleOff` below 3.